Every request in the app repeats a cast of ApiClient.getApi() to ApiConstants before calling an endpoint. SpokesmanListActivity and many other screens and presenters do this. The cast is noise and easy to forget. Callers should be able to call endpoint methods on ApiClient.getApi() directly, with requests and callbacks behaving exactly as they do now.

In SpokesmanListActivity, the getUserInfo and getInviteList calls each wrap ApiClient.getApi() in an ApiConstants cast before enqueueing SpokesmanCountCallback and SpokesmanListCallback. The cast is there because getApi() is probably declared to return something broader than ApiConstants. The same pattern appears in InviteChildActivity, AttestationActivity, MoreInfoActivity, SettingActivity, FindListActivity, LiabilityProtectionActivity and several presenters. The clean fix is to have getApi() return ApiConstants. Adding a typed wrapper next to it would leave two ways to reach the API. Once getApi() returns ApiConstants, the casts at every call site can go.

Dropping the cast leaves the rest of each call as it is. The arguments, the callbacks and the Objects.requireNonNull check on presenter.view all stay the same, so a null view still throws before enqueue. I still need to confirm that getApi() really returns an ApiConstants instance, and that no caller uses it as any other type. The ApiConstants imports in the touched files probably become unused. There is no new behaviour to test. A compile check is what matters, plus a quick check that the spokesman count and list still load.